The network bean classes, HMSDisease among them, mark their JSON field names with an annotation imported from b.g.b.c0.b_2. That name says nothing about its purpose, and it is unclear whether it is Gson's own annotation. The beans should use Gson's standard SerializedName annotation so readers can tell how fields map to JSON.

At present every field in HMSDisease (id, circle, nerve, breath, digestion, face, newSupersedes, updateContent, memberId, updateType) carries @b_2 with its JSON key. The whole beans package leans on that same import. BaseResponse, the list responses, HMSLifeHabit, AddressManageItemRes and others all use it. I plan to switch everything to com.google.gson.annotations.SerializedName with the same string values. Then the JSON keys, field names and field types stay exactly as they are, and so does the Serializable contract. Defining a local alias annotation would keep the confusion. Rewriting the parsing by hand would be much more work for no gain.

The real risk is behavioural. The Gson instance that parses responses must honour SerializedName. That still needs a look, and so does whether any custom naming policy keyed on b_2 remains. Any other file that still imports b_2 has to change in the same pass, or the build will mix the two annotations. A test should deserialize a sample HMSDisease JSON and check that every field populates, with memberId as a long and updateType as an int.